The melting machine keeps taking a new bucket-and-item pair every tick while one is already melting, and its plastic output overwrites slot 2 or vanishes if the menu was closed. It should run one melt at a time, always deliver the plastic, and never stay locked after a world reload.

Right now `WorldVariables.load` reads `daes` and `plawsitsa` back from the saved tag. That only makes sense if the melt survives a restart, and it does not. The 200-tick wait is queued work held in server memory, and that is the only place that clears the flags. The tick procedure is about to treat `daes` as "busy" and skip consuming a pair while it is true. So a level saved mid-melt would come back with `daes` still true and nothing left to reset it, and the machine would be locked for good.

One option is to persist the remaining ticks and resume the melt on load. That needs new scheduling and more saved state. Instead, I make `load` return a fresh `WorldVariables`, so a loaded level always starts idle. The known cost is that a pair consumed just before shutdown gives no plastic. Clients are unaffected, because the server replaces their copy on every sync.

I still need to check whether `save` keeps writing the two flags. If it does, that is harmless but unused. The tick procedure also changes: it gates on `daes`, stacks the output onto slot 2, and falls back to the player's inventory when the menu has changed.

A test should save with `daes` true, reload, and confirm that both flags are false and the machine accepts a new pair.